In the target-group recipients wizard, a target group can have parameters whose values are required, but the parameters page still lets the user press Next, jump to the advanced settings or summary, Finish, or Save and Exit with such a value left empty. The job then ends up with target-group recipients that cannot be resolved properly. The wizard should refuse to move on or finish until every required value is given. It should stay on the parameters page and show a message that names the missing parameter, so the user knows exactly what to fill in.

Today the wizard treats a chosen target group as complete. `createRecipients` returns a new `TargetGroupRecipients` whenever `isTargetGroupChosen` holds. `execute` handles only the `node` request parameter itself and passes every other request to `super.execute`. Nothing looks at the parameter settings of a `TargetGroupWithParameters`, so a required value that is left blank passes straight through every page button and through finishing.

I want one helper that names the first offending parameter, or returns null. If the chosen target group is not a `TargetGroupWithParameters`, it returns null. Otherwise it walks `getmParameterSettings().getParameters()` and returns the first `UserParameter` with `isValueRequired()` whose `getmDisplayTextForValue` (with the session's bundle) trims to empty. Trimming means a value of only blanks counts as missing, which I think is right. The iterator yields `UIElement`, and I cast each item to `UserParameter`. That assumes the parameter settings only hold user parameters, and I should confirm that before relying on it.

There are two places to enforce the rule. The first is `createRecipients`: it returns null while a value is missing. This is a backstop, so no path that reaches recipient creation can store incomplete recipients. I still need to check what the base class does with a null there; probably it declines to finish. The second is a user-facing check in `execute`, because a silent refusal is not enough. The user needs to land back on the page with a message.

I could have put this into the form's `validate`. But that runs on every page of the wizard and would also block the Back button and jumps to earlier pages. Instead I narrow the check in `execute` to requests that came from the parameters page. The sign is a posted field name starting with `mTargetGroupDetails.mTargetGroup.mParameterSettings.`. The check also needs one of the forward-moving buttons: "next", the advanced settings page name, the summary page name, "finish" or "saveAndExit". Back and other navigation still go to `super.execute` untouched, and all requests that carry `node` bypass the check.

When the check fires, I add a global `ActionMessage` with the key `recipients/targetGroup/sourceDetails.err.valueRequired`. The parameter's label is the argument, passed through `Util.encodeHTMLString` because it is rendered into the page. I save the errors and forward to `SOURCE_DETAILS_PAGE`. The message key needs a resource entry, and I still have to add or check it. The class comment should also say that the parameters page holds the wizard back. Separately, a wizard left on a page that failed like this could be shown again the next time the job's Recipients step opens. Resetting the session's wizard state when that step is entered is probably needed alongside this, and it belongs in the base action and the detail-selection actions.

A test should pin down the following:
- A target group with an empty required parameter, posted from the parameters page with Next, Finish or Save and Exit, returns to the source details page with the message naming that label.
- A whitespace-only value behaves the same.
- Filling the value lets the wizard proceed.
- The Back button and a target group without parameters are unaffected.
- `createRecipients` yields null while a required value is missing and recipients once it is given.